List screens across the app, this scene activity among them, still build their paging data sources on the project's own Observable2 wrapper. They should use RxJava's standard Observable directly. The wrapper is being retired, so every remaining reference to it keeps code tied to a type that is on its way out. Several AppRouter calls also point at navigation entry points under their old names and have to follow the router's current names. Screens should open exactly the same places as before.

SenceActivity sets up its refresh list twice by passing anonymous ListDataSource instances to binding.refreshRecyclerView.setRefreshRecyclerNetConfig. The first createObservable adds a limit of 5 and returns viewModel.querySenceList(body). The second, set when loading more, adds a skip of data.size() minus the captured count and a limit of 7, then returns viewModel.querySenceDetail(body). Both declare Observable2 as their return type, imported from the project. ListDataSource and the view-model and model contracts are probably being moved to io.reactivex.Observable as well. If so, this override has to match the new signature or it stops compiling, so I'm switching the import and both return types to the raw Observable. Keeping the wrapper and converting at the edges would only preserve a type that is being dropped. The request bodies stay exactly as they are.

The item click for the "Single" and "Multi" types calls AppRouter.openArticleDetail. The router probably exposes this entry as openArticleDetails now, and other screens are being moved to their renamed router methods in the same way. I'm renaming the call and leaving its arguments and the analytics event untouched. I still need to confirm that querySenceList and querySenceDetail return the RxJava type. A test should check that both data sources emit the same pages with the same limit and skip values, and that tapping an article item still opens its details screen.